The second account settings screen has fallen out of step with the renamed chat and roster methods. Mode 9 should join the chosen group rather than merely open it, and the checked-options path should read the roster's current selection through its present accessor.

The callback currently branches on mode. Mode 8 calls openGroup(cg) on the Bosh chat object and mode 9 calls openGroup(cg, null, false). A later branch casts app.getRosterScreen().getSelected() to ContactGroup before building an array of checked options from selectionList. Other parts of the project are being renamed: showAlert becomes showDialog, popup dismiss becomes onStop, onResponse becomes accept, and the roster's occupant callbacks take notifyGroup names. The three-argument openGroup and getSelected are probably under the same rename, so these call sites are stale. For mode 9 the three-argument call means joining the group, which is what joinGroup(cg, null, false) expresses.

I am keeping this to a rename at the call sites. The arguments stay the same, the ContactGroup cast stays, and mode 8's single-argument openGroup is left alone. I still need to check that getSelectedItem2 returns the same roster item getSelected did, so the cast holds. A test should check that mode 9 joins the selected group, and that the checked-options path works on the group highlighted in the roster.